The named reactions list offers only Diels-Alder, Fischer esterification, Grignard and Wittig. Users also want the Wurtz and Wurtz-Fittig reactions. Both should appear in the alphabetical list and open in the viewer like the existing entries.

The chemistry test opens menu 7 and asserts that the rows are exactly the four existing reactions, in alphabetical order. It then checks the section indexer: 27 sections, and the section for "G" maps to position 2. Once the Wurtz and Wurtz-Fittig entries exist in the data, that exact-list assertion fails. I need to extend the expected list so both new names come after "Wittig reaction". "Wurtz reaction" should sort before "Wurtz-Fittig reaction", which is probably because the space sorts before the hyphen. I should confirm that the adapter's ordering really produces that.

The section assertions can stay as they are. Both new names start with W, so nothing earlier in the list moves. The position for "G" is still 2, and the count of 27 sections does not depend on the rows. The same data expansion seems to touch the spectra tests too, with the new "Aromatic ring" row and the 13C NMR label fix. Those belong with this data update, but they do not change this assertion.